The theme-request click handler in the display detail screen calls the request dialog through the unclear short names d0 and s0. That makes it hard to see that it passes the theme id and shows the dialog. It should use the standard fragment API names, like the neighbouring click listeners.

When the user is allowed to request a translation, ThemeRequestClickListener builds a bundle holding the theme id under "THEME_ID" and creates a MoreRequestDialog. It then calls d0(bundle) and s0(fragmentManager, "DisplayDetailActivity"). From how the other listeners use these calls, d0 probably hands over the arguments and s0 shows the dialog. The names say nothing, so a reader has to guess what this code path does. Otherwise the toast with the already-requested language appears.

I'll replace the two calls with setArguments and show. I'll keep the bundle, the "THEME_ID" key, the "DisplayDetailActivity" tag and the early return as they are, so behaviour should not change. The same renaming is going into ActionClickListener, InstallClickListener and ToastActionClickListener, so the style stays consistent. A test should check that the shown dialog carries the theme id in its arguments and is found under the "DisplayDetailActivity" tag.